The registry that holds the application's shared command models is called a comparator registry, even though it holds commands such as go up, go back, locate, zoom, print, restore and save, not comparators. Many of its entries also have meaningless names like sortMode15 or sortMode44, so the menu wiring and the tests are hard to read and easy to wire wrongly. I want the registry and every entry named for what it is, with all existing users, including the view-command tests, updated to match. The commands must behave exactly as before.

The view-command tests import ComparatorRegistry from the base package and drive it through run(...) on goUp, goBack, locate, viewFolders, zoomIn, zoomOut and noZoom. They also call refresh() and isEnabled() on some of those entries to check when a command is disabled. The registry is a set of public static final CommandModel fields. Each one is built once, when the class first loads, and every user shares it. Nothing in it compares anything. The class name is simply wrong, and a reader who meets it in a test is misled about what it holds.

The naming problem is worse elsewhere. The menu bar advisor binds "com.fensalix.bfolders.print" to sortMode44, restore to sortMode35, import to sortMode37, deleteDatabase to sortMode34 and changePassword to sortMode36. The edit tests run sortMode15, sortMode16 and sortMode17 for edit, save and cancel edit, and use sortMode21 for renaming a folder. With names like these, a wrong binding cannot be spotted by reading it. So I am replacing the class with CommandRegistry and giving each entry a descriptive name: print, restore, importData, deleteDatabase, changePassword, edit, save, cancelEdit, editFolderTree and so on. The import entry has to be importData because import is a Java keyword.

I am doing a clean rename instead of keeping the old class as a forwarding alias. Every user probably lives inside this project, and a second class pointing at the same instances would leave two names for one thing, which is exactly the confusion I want to remove. The fields stay static final and are still built once at class load, so shared instances and their enabled state work as before. Sharing matters here: a test that calls refresh() on a command and then isEnabled() relies on it being the same object that run(...) uses.

In this test file only the import and the qualifier change. The entry names it uses (goUp, goBack, locate, viewFolders, zoomIn, zoomOut, noZoom) already describe their commands and keep those names. The menu bar advisor and the edit/delete tests need both the class and the member renames. Other callers, such as toolbars, context menus and key bindings, probably reference the old class too and still need a look, because a leftover reference would break the build.

One easy mistake is to map a sortModeNN field to the wrong new name. The compiler will not catch that if the types match. I am checking each binding against its command id string: the print id must get the print command, the restore id must get restore, and so on.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. goUp is disabled at the root folder. goBack after Today skips a folder that has been annihilated and lands on the root. locate is disabled once the selection sits in the root. Starting from a scale of 3, zoomIn reaches 4 and is then disabled. Starting from -1, zoomOut reaches -2 and is then disabled. After noZoom resets the scale, noZoom itself is disabled. The bold-font test through zoomIn and noZoom should also still pass. If all of these pass under the new names, the rename has changed nothing that users can see.